The seek-bar dialog fragment calls and overrides short, unclear methods (c(), b(), e(), y(), z(), A()) instead of the standard DialogFragment API. Its window setup, dismissal and lifecycle hooks should use the real framework methods, so the code is readable and works against the support library.

In onCreateView the fragment gets its Dialog from c() and calls requestWindowFeature(FEATURE_NO_TITLE) on it. The negative button's @OnClick handler calls b(). Four @Override methods, e(), y(), z() and A(), only delegate to super. What these names mean is unclear. From how they are used, c() must return the fragment's Dialog and b() must close it, so they are getDialog() and dismiss(). I map the four overrides to onDestroy, onResume, onPause and onDestroyView. Each one only calls super, so there is no behaviour to preserve beyond correct delegation.

I'm renaming rather than wrapping the odd names in helpers, because the framework methods are what DialogFragment provides. The sibling dialogs (edit, edit-artist, edit-album, change-log) use the same names and get the same treatment. Their extra calls change too: o() becomes getActivity(), p() becomes getResources(), and Fabric.h() becomes Fabric.getLogger(). The other files that change probably still need a look.

A check should confirm three things. The dialog still opens with no title bar, the negative button dismisses it, and the SeekBar listener and OnFloatChangedListener still receive changes.